Shadow particles are supposed to animate through their sprite sheet as they age, but today they never get past the sprite they start on. They should begin on the first frame and advance frame by frame over their lifetime, so the effect looks as intended.

Right now the factory hands the sprite set to the particle once, through m_108335_, and then drops it. ShadowParticle keeps no reference to the set. In its tick, the call meant to "step through the sprite set by age fraction" passes age divided by lifetime to m_107271_, and that call never touches a SpriteSet. So whatever sprite the particle gets at spawn is probably the one it shows until it dies. The comments describe an animation that nothing produces.

My fix is to pass the SpriteSet into the ShadowParticle constructor and keep it in a final field. In the tick, I replace the m_107271_ call with m_108339_(sprites), so the frame is picked from the current age. In the factory, I also call m_108339_ instead of m_108335_, so a fresh particle starts on the set's first sprite rather than whatever the old call chose. Rewriting the fraction call cannot work, because the particle holds no set to index into.

A test should check three things. A new particle shows the first sprite. At 5 of 20 ticks it shows the sprite a quarter of the way in. Near the end of its lifetime it reaches the last frame.